The download-material ad dialog no longer compiles against the ad module as it stands now. It still imports the native-ad adapter and view holder from the old sdk.ads package. It calls AdLoad.adDestroy, and it assigns the ad view's slots as properties. The ad module now provides its own adapter base, its own view holder and setter methods for the slots, and AdLoad names its release call differently. The dialog needs to build and behave as before: the same views go into the same slots, and the ad is released once when the dialog is destroyed.

Right now the dialog's adapter subclasses BaseAdAdapter from sdk.ads.nativead.adapter.base, and setAdViewConvert receives that package's AdViewHolder. It fills adView by assigning titleView, titleDescView, callActionView, contentView, mediaViewContent and imageLoader directly, and it takes the item view from baseViewHolder.itemView. In onDestroy it calls AdLoad.adDestroy on adRequest and then nulls the reference. The ad module now has com.sysalor.ad.adbase.base.BaseAdAdapter and BaseViewHolder. AdContentView routes the slots through setTitleView, setTitleDescView, setCallActionView, setContentView and setMediaViewContent into its nativeAdContentView, and keeps the image loader private behind setImageLoader. So the old property assignments have no target.

I'll switch the imports to the module's classes. I'll import BaseViewHolder under the alias AdViewHolder so the override signature stays as written, which is what the other ad provider already does. The item view comes from getItemView(). Since getView is generic, the media container is fetched with getView<ViewGroup> instead of casting the result; if that id isn't a ViewGroup it still fails at runtime, as the doc comment warns. For the release call, I'll use AdLoad.destroy, matching the detail fragment. The once-only release stays intact because adRequest is still cleared afterwards.

Other places that still use adDestroy or the old sdk.ads imports need a look. A useful test would inflate the dialog's ad layout and check that each view lands in the matching nativeAdContentView slot with a non-null image loader. It should also check that destroying the dialog releases the ad exactly once.